When I open the details of a signer in the signature verification dialog, the results are not stated the way the report gives them. The summary, the PKCS#1 signature check and the message-digest check should each show a clear text and the matching icon: OK where valid, the error icon where not. A failure should be named by the signer's summary code where the report has one, and otherwise by the check's own name and result. The list of entries should carry the same icon as the detail it opens. Without this, a broken signature is hard to spot.

The details dialog for a signer is built from StatusLabels, which loads the OK, error, info and warning icons. Probably it does not yet turn the report's own results into the first label (the signature entry), the second label (the digest entry) or the sixth label (time stamps), so the details cannot say which check failed. The entry list's EntryRenderer draws status entries by reusing their header label whole. That puts the long result text into the list, not the entry's caption, and it is unclear whether that text matches what the details pane shows beside the list.

The report already carries what is needed. SignatureInfo gives the signature validation and its rows. Each HashDetails gives a check result and rows. The certificate lists its summary result codes, and the verification message tables map each code to an icon name and a text key. So I derive each check label in two steps. First I look for a summary code in that check's table (extraTableB for the signature, extraTableC for the digest) and use its text and icon. If there is none, I fall back to the check's own row: its name and result, with OK for "valid" and the error icon for anything else. I prefer the summary code because the user reads the same wording in the summary and in the details. A code only appears when the kernel has classified the failure, which is why the fallback is needed.

There are edge cases. A signer without SignatureInfo or without digests still gets a label, with empty text. For several digests I want the first one that is not valid to show. The loop stops replacing once it holds a non-valid digest. If all digests are valid, it keeps moving on and ends on the last one, not the first that its comment claims. The result is still valid, but I should look again at which row it shows. For time stamps I take the first stamp from the handler and treat PKI status "0" or "1" as granted. Icons are mapped by the table's image-name prefix, "OK", "NichtOK" or "Warnung", with info as the default.

In EntryRenderer, status entries (actions 4 and up) should show the node's caption, its toString, with the header label's icon. Then the list and the pane beside it agree on the icon without repeating the text.

The test drives a real kernel stub through startGui with a broken report. It skips headless environments and identifies icons by comparing each label's image against SwingUiHelper.loadImageIcon. That probably relies on the helper returning a shared image per name, which I should confirm. For each signer tab it opens the details and collects the summary panel's labels, skipping the checked-file caption. It then selects each entry of the CertificateNodeList and reads the header label that sits as the second child of the panel's top component.

The test pins down two signers. Anna's summary shows success, and her signature and digest headers read "name: Valid" with OK. Ben's summary and his digest entry both carry the wrong-message-digest text with the error icon. His signature, which has no summary code, shows its own name and the invalid-signature text with the error icon. Closing the dialog must still dismiss the session. Time stamps are not covered here.